Rename the consents screen's view class from ConsentPagesView to ConsentsView2. Every place that refers to it by name, including the injection component, the activity that hosts it and the doc comments, has to move with it so the code still compiles and stays consistent.

ConsentsComponent declares injectConsentsView, which takes a ConsentPagesView, and it imports that type. DaggerConsentsComponent implements the method by setting view.pagesPresenter and a fresh ConsentsDialogPresenter on the view. ConsentsActivity keeps the view in a ConsentPagesView field. Once the class and its constructor are renamed, the interface's import and parameter type must change to match. The implementing class's override signature must change in the same step, or it no longer overrides anything and the build breaks.

I am keeping the method name injectConsentsView as it is, so callers do not change. Only the parameter type moves. The doc comments in ConsentPagesPresenter and ConsentsActivity also name the view, so I am updating them too. I still need to check the layout XML and anything that inflates or casts to the old name. Those places would probably fail only at runtime, with an inflation error, so a test should open the consents screen and confirm that the view inflates and receives its presenters.